The map screen's injector only fills a few of its dependencies. The presenter, the navigator and the location helper are never set, so the map fragment cannot use them when it needs to. The injector should also deliver these three, so the screen is fully wired before it runs.

Right now MapFragmentInjector has static setters only for what it already covers, such as the FusedLocationSource on MapFragmentBase. MapFragmentBase is gaining lateinit fields for navigator and locationHelper, and nothing assigns them. MapFragment's presenter also needs a direct setter that takes a MapPresenter. If any of these is read while unset, the lateinit access fails. I'll follow the existing pattern: one public static method per field, writing straight to the instance. injectPresenter takes MapFragment because that setter is meant for the home map's MapPresenter. The navigator and location helper setters take MapFragmentBase, since the fields live there. These setters need Navigator and LocationHelper imported from the navigation and location packages.

The class comment already says the fields must stay visible to this package and that each call overwrites any earlier value, and that holds for the new setters too. Tracker, PermissionChecker and LocationProvider go through BaseMapFragmentInjector instead, so I won't duplicate those setters here. The presenter field on MapFragmentBase is typed TripMapView, so I still need to check that assigning a MapPresenter to it compiles. A test should build the fragment, call each injector, and check that the exact instances land in the right fields. It should also check that a second call replaces the first value.